The video editing screens still log through the interim `Logger2` class in `com.rendalia.base.util`, while the rest of the codebase is meant to use the standard `Logger`. Having two logging entry points splits log output conventions and keeps a stopgap class alive. Move these screens, including the speed preview activity's compose callbacks, onto `Logger` so there is a single logging path and `Logger2` can eventually go away.

In `VideoSpeedPreviewActivity`, the compose flow logs through `Logger2`. `onComposeError` and `onComposeProgress` call `logDebug`, and so does `onComposeCompleted`. A non-zero return from `mAliyunEditor.compose` calls `logError`. The same `Logger2` usage appears in `AlivcEditView`, `VideoPreviewActivity` and `VideoPreviewPartActivity`, and probably in more places. I want every call site on `com.rendalia.base.util.Logger` instead. I'm assuming `Logger` exposes static `logDebug(String, String)` and `logError(String, String)` with the same shape. That still needs a check before I rely on it, because if the signatures differ, this stops being a rename.

My approach is a straight swap of the import and the class name at each call. I'm keeping the messages and log levels as they are, so the output people already grep for stays recognisable. I'm not changing control flow: the main-handler posts to `onComposeFailed` and `notifyComposeSuccess` stay exactly where they are. I'm also not wrapping `Logger` in a new helper, since that would just recreate the indirection I'm removing. Once no imports of `Logger2` remain anywhere in the project, it can be deleted, though that may be better as a separate step. There's no behaviour here worth a dedicated test. A successful compile of every touched module, plus a search showing no leftover `Logger2` references, is the real check.